SaleProvideDetailActivity needs to move off R2 and off the old SmartRefreshLayout package names. Its view bindings reference R2 ids, and its refresh classes come from com.scwang.smartrefresh.layout. The rest of the module is being moved to plain R ids and the newer com.scwang.smart.refresh packages. This screen has to follow, or it will not compile alongside the others.

Right now this activity binds rvSale and refreshLayout through @BindView with R2.id.rv_sale and R2.id.refresh_layout. It imports SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. Other screens in the module are switching to R ids and the new package layout. In that layout SmartRefreshLayout stays under com.scwang.smart.refresh.layout, while the footer and header classes live in com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. So I swap the R2 import for cn.lanrinix.kx.R, point both bindings at R.id, and repoint the three refresh imports. This file does not already import R, so the R2 import is replaced outright rather than left as a duplicate. The view types and field names stay the same.

The rest of the file still needs a look. Any refresh listener callbacks or other smartrefresh types used further down have to resolve against the new packages. I should also confirm that the PullRefreshLayout import still resolves. A build plus opening the screen should show both views are found and pull-to-refresh and load-more still work.